The document DAO's query methods that return Flows use a "get" prefix, which suggests a one-off read. The data store layer already calls these reads "observe". Callers currently reach for names that don't line up. The reactive queries should be named consistently with the data store so the layers match and callers can tell a read is a stream.

DocumentDao exposes four reactive queries: getDocumentWithPages(id), getAllDocuments(), getPagesByDocumentId(id) and getPageById(id). Each returns a Flow that re-emits on table changes. The data store interface speaks of observeDocuments, observeDocument, observePages and observePage, and DocumentsDatabaseDataStore is being changed to call the DAO as observePages and observePage. So the DAO has to offer those names, or the data store won't compile against it. I'm renaming the four abstract methods to observeDocument, observeAllDocuments, observePages and observePage. Their queries, return types and KDoc contracts stay as they are: an empty list when nothing exists, null for a missing page, pages in number order.

I'm not adding aliases that keep the old names. The DAO is internal to the storage layer, and duplicate abstract methods would only split the callers. The generated implementation and any other callers of the old names probably need updating, so that still needs a look. Tests should check that observePages emits pages in number order, that observePage emits null for an unknown id, and that observeAllDocuments emits an empty list when there are no documents.